Every piece of NFe XML-building code looks up its factories from Registry with hand-typed string literals such as "emitenteFactory", "entregaNfeFactory" or "NFReferenciavelFactory". These names follow no single casing rule, and a typo or rename only shows up at runtime, as a failed lookup or a ClassCastException. I want each lookup to refer to a name owned by the factory class it expects. That way a mismatch is caught when the code compiles, and renaming stays traceable. The registered names and the generated XML must not change.

Today the constructor of DadosNotaFiscalEletronica builds each part of the note the same way. It asks Registry.createFactory for a factory by a literal string, such as "identificacaoNotaEletronicaFactory", "emitenteFactory", "destinatarioFactory", "grupoDetalhamentoFactory", "valoresTotaisNFeFactory", "dadosCobrancaFactory" or "informacoesComercioExteriorFactory". Several of the results are then cast straight to a concrete class, for example EmitenteFactory, DestinatarioFactory, GrupoDetalhamentoFactory and ValoresTotaisNFeFactory, so that setParametroNFe can be called. The comment above the block already admits that the cast only works if the bean registered under that string really is that class. The string and the class it is cast to live side by side, but nothing links them.

That gap is the real problem. The names are also uneven. "entregaNfeFactory" maps to EntregaNfeFactory, "informacoesAdicionaisFactory" maps to a variable named informacoesAdicionaisNFeFactory, "NFReferenciavelFactory" starts with a capital letter, and the tax lookups use "ICMSNfeFactory" and "IpiNfeFactory". Anyone writing a new call has to guess the exact spelling, and a wrong guess fails only at runtime. The same pattern repeats in NotaFiscalEletronica, IdentificacaoNotaEletronica, Detalhamento, InformacaoNFReferenciada, ProdutoNFe, ServicoNFe and the tax-building class. So this change spans all those callers, not just this file.

My approach is to let each factory class own its registry name as a public constant, FACTORY_NAME, and have every caller pass that constant to Registry.createFactory. I prefer this over a central enum or a single constants class in Registry. The name then sits next to the class that callers cast to, so a lookup written as EmitenteFactory.FACTORY_NAME visibly ties the name to the type being cast. I considered letting Registry look factories up by Class instead of by name. That would change the Registry API and however the beans are registered, which is a larger change than I want. How registration is wired still needs a look, and ideally that side should read the same constants.

The main hazard is the constant values. Each FACTORY_NAME has to equal the current literal exactly, with its odd casing kept. That means "entregaNfeFactory" on EntregaNfeFactory, "informacoesAdicionaisFactory" on InformacoesAdicionaisFactory, and "NFReferenciavelFactory" on NFReferenciavelFactory. If I "fix" any casing on the way, lookups break, unless the registration side changes with it. The order of construction must also stay the same. Payment data is built from the object created by dadosCobrancaFactory and cast to DadosCobranca, so that factory has to run first. The foreign-trade group is still built only when a boarding state is set.

Some factory classes sit in other packages. PISNfeFactory and COFINSNfeFactory live in the util package, so the tax-building file needs imports for them. I have to check that every class referenced in this constructor resolves from its package, and add imports where it does not. The comment in the tax class says the strings must match the registered names. I should probably reword it, since the constants now carry that burden.

A test should call Registry.createFactory with each FACTORY_NAME. It should check that the result is non-null and, where callers cast, an instance of the expected class: EmitenteFactory, DestinatarioFactory, GrupoDetalhamentoFactory, ValoresTotaisNFeFactory and ProdutoServicoFactory. A second check should build a DadosNotaFiscalEletronica for a representative NotaFiscal before and after the switch, and confirm that toXML output is unchanged. That includes a case with no boarding state and a producer-rural referenced note.